The clause builders (option, order-by, select list, procedure call) still write their text into the old sql text sink. I want them to fill the query builder's query object directly, using its clause-named setters, so every builder targets one consistent query model.

Today OptionClauseBuilder.writeOption builds a StringBuffer that holds "OPTION (ROBUST PLAN)" only when queryEngineOptions.robustPlan is true. Otherwise it stays empty. It then always hands the result to QueryTextSink.setOptionText. The order-by, select-list and procedure-call builders also write their text to QueryTextSink, each with its own setter, but the select-list and procedure-call builders can throw instead of setting it. The project is moving that job to the Query type in the querybuilder package, and Query names its setters after the clause they fill: setOptionClause, setOrderByClause, setSelectClause and setStoredProcedureClause.

So I'll change the import and the parameter type to Query and call setOptionClause. The always-set behaviour and the empty string stay as they are. I'll keep the parameter name queryTextSink to keep the edit small, even though it no longer matches its type. Every caller of writeOption has to pass a Query now, and I still need to check whether the old sink type has any other users before it can go. A test should confirm that the option clause is set to an empty string when robustPlan is false, and to exactly "OPTION (ROBUST PLAN)" when it is true.